When a full private-data reload fails for one park and a later reload asks only for a different park, the failed park's update can be dropped from the saved pending update info. It should stay pending until it actually downloads, so it is retried later rather than lost.

In `PrivateDataLoader`, `downloadStatusMap` records each file num as 200 when its download finished or -1 when it failed. The map is created once, and its comment says entries persist across calls. A -1 for "_2" from a failed full reload is therefore still in the map when a later call requests only P001. That later call then works from status it did not produce. Probably this is how the entry for the untouched park gets dropped when the pending update info is rewritten. I still need to confirm exactly where that happens.

The simplest correct fix is to clear `downloadStatusMap` at the start of each download pass, next to where the latch and `infoMap` are built. Each call then decides only from its own results. The alternatives are filtering stale entries by the current requested codes or keying the map per call. Both spread the fix around and leave the same trap in place for the next reader. I also need to update the field's comment so it no longer promises persistence.

The test uses two saved entries: "_1" for P001, which downloads, and "_2", whose url points at a missing file. A full reload should report `PRIVATE_LAYER_DATA_NET_ERROR`. A follow-up reload limited to P001 must leave `"num":"_2"` in `getPrivateDataUpdateInfo`.